Phone validation for new users crashes in its error callback when the error carries no message, because the message is dereferenced directly. Those errors should be handled and reported like any other failure. The whole-flow timing should also not be reported again with a stale start time once a validation has succeeded.

In the error callback, the code calls error.getMessage().toString() twice. The first call checks for "canceled" and the second puts the text into the ACRA report. When getMessage() returns null, the first call throws a NullPointerException before any response is built, so the error path itself crashes. The .toString() on a String does nothing useful anyway. I'll flip the comparison to "canceled".equals(error.getMessage()), so a null message just falls through to the reporting branch. For the ACRA payload I'll use String.valueOf(error.getMessage()), which turns null into the text "null" instead of throwing and still records that the message was missing. Wrapping the whole callback in a try/catch would also avoid the crash, but it would hide real failures.

On success, after sending the GA timing and DB event, I'll reset validationTimeStart to -1. That way the next flow does not measure from an old start. Other places that read validationTimeStart probably need a look to confirm that -1 is treated as "not started". A test should pass an error with a null message and check that a response is produced and that a silent exception is reported containing "null".